The Application's two broadcast methods are named notifyFilterChanged and notifyStateChanged, but one actually sets a product's liked flag and the other a profile's followed flag. The misleading names make the like/follow revert logic hard to follow. Give them names that say what they do.

Application has two methods that fan a change out to every open screen. notifyFilterChanged sets product.setLiked and informs the registered activities. notifyStateChanged sets profile.setFollowed and informs them too, and its doc notes that it also reaches sellersActivity. Neither name describes what the method does. So every optimistic update in the click listeners, and every revert in the failure callbacks, reads vaguely. That includes LikeCallback.onFailure passing true to undo the earlier false. I'm renaming them to notifyLikeChanged and notifyFollowChanged rather than merging them into one generic method, because they take different model types and reach different screens.

This is a pure rename with no behaviour change. Every caller has to follow: LikeClickListener, LikeClickListener2, FollowClickListener, FollowCallback, UnfollowCallback, ShoeLoadCallback and LikeCallback. The comments that cite the old names, in AppState's secondaryResultsActivity doc, in the Application docs, and in LikeClickListener and LikeCallback, need the same update. Other callers may exist elsewhere and still need a grep. The compiler will catch any that are missed. Any test only needs to confirm that revert calls still pass the opposite flag.